On the device details screen, if the service renewal's payment information has not loaded yet (for example because the network is down), tapping "pay immediately" should quietly do nothing. It must not crash and must not create an order.

The renewal flow probably keeps the payment information it fetches in a field that stays null until the request succeeds. The pay button likely acts on that field without checking it. UserInfoFragment had the same problem: it dereferenced account with !! before UserInfoReq succeeded. So with no server, tapping "pay immediately" probably throws, or goes on to an order request with incomplete data. I still need to check the renewal code to confirm which of these happens. My fix is to guard the tap so it returns early while the payment information is missing. I prefer this to disabling the button or adding an error state. It is the smallest change, and it matches the null-tolerant handling now used for account.

For the test, I sign in and bind "G4000001" while the server is still up. I open "Hall diffuser 4G 0001" from MainActivity, then call the shared serverDown helper, which points amos.server at a free port with nothing listening. Then the test opens other, picks service renewal and taps pay immediately. It should pin two things: the tap does not throw, and server.store.orders stays empty. The test reads the orders inside synchronized on server.store, because the server may touch the store from another thread.